Converting stored bytes back into a set of group source IDs fails when the stored value is empty. An empty set should come back instead. At present decoding a group with no source groups throws a NumberFormatException. That exception is not the ClassCastException that callers of the converter expect.

Right now `to(byte[])` decodes the bytes as UTF-8 and splits the string on commas with Guava's `Splitter`. It then calls `Long.valueOf` on each token. When the input is empty, `Splitter` still yields a single empty-string token, so `Long.valueOf("")` throws NumberFormatException. The existing comment already notes this, and that exception is not translated into the declared ClassCastException. The direct fix is to have the splitter drop empty tokens with `omitEmptyStrings()`. Empty bytes then produce an empty `HashSet`. I prefer this to special-casing a zero-length array, because it also tolerates stray empty segments such as a trailing comma.

Null input still fails through `Preconditions.checkNotNull`. Non-numeric tokens still throw NumberFormatException. I leave both alone here. I'll update the comment to describe the new behaviour. Tests should pin that empty bytes give an empty set, that "1,2" gives {1,2}, and that "1,,2" is accepted. A round-trip through the encoding direction for an empty set would also help, though that direction still needs a look.